Each row in the character tab has an avatar, the character's name and a button that opens the alarm. There is no way to start a chat with a character from that row. The chat control in the menu already lets a user open a character's chat room, and a room is created on the server when none exists yet. The character tab should offer the same thing: a chat button on every row that opens that character's chat room, creating the room first when needed. This lets users begin a conversation straight from the list.

CharacterTabScreen draws one row per character: the avatar, the name in a weighted Text, and an IconButton that sends AlarmClicked(characterId) to alarmViewModel. The screen watches alarmViewModel's action. When the action is NavigateToAlarm, it resets the state to Idle and passes ToAlarmPreview up through onTabResult. NavigateToNewAlarm is handled in its own block. Nothing on the screen can open a chat. The doc comment already describes the row's button as the alarm control of the first commit's character tab, so the chat control belongs beside it.

I am reusing the menu's path instead of writing a new one. alarmViewModel already handles MoveChatRoom and produces OpenChatRoom carrying a chatRoomId. That view model is probably also where the room gets created on the server when the character has none, so the screen never needs to know whether the room existed before. On the screen I add a chat IconButton in front of the alarm button that sends MoveChatRoom(character.characterId). I also add a branch next to the NavigateToAlarm one: on OpenChatRoom it sets the state to Idle and calls onTabResult(ToChatRoom(chatRoomId)). Resetting to Idle first stops the same navigation from firing again on the next pass. The button reuses the ic_alarm_action_3 drawable. It needs a character_tab_chat string for its content description, and I should check that the string exists in the resources. I also need to check that the graph handler maps ToChatRoom to a route.

Tests should confirm three things. Tapping a row's chat button sends MoveChatRoom with that row's characterId. An OpenChatRoom action produces exactly one ToChatRoom with the given id and returns the state to Idle. The alarm button still produces ToAlarmPreview exactly as it does now.